The splash screen's remote update dialog reads its fields through the JSON types `c.a_2` and `c.d_2`. Their single-letter methods (`p`, `L`, `D`) make it unclear what each call does. The config loader, pay service and ad tests use the same helpers. Move these places to the standard fastjson API so the code is readable and consistent. Behaviour must not change.

Today `SplashController` calls `a_2.p(updateInfo)` to get a `d_2`. It reads `url`, `title`, `content`, `sureBtnTitle` and `cancelTitle` with `L`, and `forceUpdate` with `D`. Elsewhere the same types use `F` for ints and `H` for nested objects. The pay service already chains `.getString("productId")` onto the result of `a_2.p`, so these helpers probably follow fastjson's semantics. The mapping I plan is `p` to `JSON.parseObject`, `L` to `getString`, `D` to `getBooleanValue`, `F` to `getIntValue` and `H` to `getJSONObject`. I want the primitive "Value" getters, not the boxed ones, so a missing `forceUpdate` still yields false and missing ints still yield 0. I should confirm that `D` and `F` also defaulted that way.

The surrounding try only logs a warning on any parse or lookup failure. A malformed or null payload from `parseObject` should still end there, but I'll check the catch is broad enough. `ConfigLoader.getConfig()` changes its return type, so every caller that walks it with `H` has to move in the same change. That includes `GooglePayService` and the ad tests. The build also probably needs a look to make sure fastjson is on the classpath.

The existing `MaxAdManagerTest` expectations should keep passing unchanged. In particular, a missing `mErrorMsg` must still render as "null" and a missing `mErrorCode` as 0. `AdJobsTest` should still see the same `mType`/`mStatus`/`mPlaceId` strings.